The portal screens and the contacts sync code are full of explicit casts that add nothing. Cache lookups are cast to the very class they were asked for, and presenter calls are cast to the presenter type. This clutters the code and raises redundant-cast warnings. I want the casts gone without any change in behaviour, so real warnings stand out.

In the home page fragment, `onGetPortalComponentList` casts `getPresenter()` to `PortalPresenter` before calling `presentElements`, and the marks update casts `mPresenter` the same way before `updateMarks`. `prepareElements` casts the result of `CacheManager2.getInstance().get(..., EditPortalVo.class)` to `EditPortalVo`. The cache methods (`get`, `getObject`, `getBean`) take a class token and probably return that type generically. The fragment's presenter accessors probably already return `PortalPresenter` through the base class's type parameter. If so, every one of these casts is a no-op the compiler already knows about. I would rather delete them than suppress the warnings, because suppression hides the next cast that really matters.

The same pattern runs through other callers: the directory activity, the mini card and function view holders, both edit activities and the contacts sync code. I clean those up together. An `(int)` cast around `toOffset - offset` in `smoothScrollBy` also looks redundant, since those values are probably ints already. That needs a quick check, because if either is a wider type, dropping the cast would not compile. This only removes casts and does not add new ones, so runtime behaviour cannot change. Null results from the cache still reach the existing null checks unchanged. The real test is that the project still compiles cleanly. If any of these casts were not redundant, the build fails at that line and tells me. Existing behaviour, such as how cached edit elements are restored, should stay exactly as it is.